The account-change screens (change email, change password, practice search, profile reviews and others) each call their own older names for the shared base-fragment helpers: loading indicator, error dialogs, server messages, going back, API creation, click gating and analytics. The base classes now offer one consolidated set of helpers, and the old names are to be dropped. The change-email screen needs to move onto that shared set without changing what the user sees: the same validation errors on the same fields, the same server error handling, the same success dialog and back-press prompt, and the same "Tap_Save" tracking.

The change-email fragment calls the older helpers throughout. `validateInputs` calls `showError` with a string resource and the field to blame, for an empty current password, an empty new email, and an email longer than 100 characters. `submitEmailChange` calls `showLoading`, builds a callback from `requestManager`, hides the indicator with `hideLoading`, maps "OLDPASSWORD_INCORRECT" and "EMAIL_EXIST" (compared ignoring case) to field errors, passes any other message to `showMessage`, and sends failures to `handleError`. It leaves through `goBack`, gets its API from `getApi`, sends `accessToken`, gates clicks with `canHandleClick` and records "Tap_Save" with `trackEvent`.

This is a rename, and the cause is that those helpers now live under other names in the shared base. The sibling fragments move the same way: `showError` with a resource becomes `showErrorDialogForResource`, `showMessage` becomes `showErrorMessage`, `handleError` becomes `showRetrofitErrorDialog`, `goBack` and `closeScreen` become `popFragment`, and the callback is built from `lifecycleHelper`. In the practice search fragment, `showProgress`, `hideProgress` and `createApi` already appear on lines that stay as they are, so those names exist already. Here I switch `showLoading`/`hideLoading` to them and `getApi` to `createApi`. The token field becomes `tokenValue` and `trackEvent` becomes `logEvent`.

I map each call one to one rather than wrapping the old names in thin adapters in this fragment. Adapters would keep two vocabularies alive and hide the real API, which is what the consolidation is trying to end. I also keep the order of calls. The success path and the error branches still call `hideProgress` first. `onFailure2` still shows the error dialog before hiding the indicator. `Objects.requireNonNull` still wraps the helper the callback is built from, so a missing helper still throws before any request is sent. The success dialog still sets the new email on the cached `ProviderProfileResponse` only when OK is tapped, and then pops the fragment.

The click gate needs care. `canHandleClick` becomes `isHostPaused` under the same negation, so `onClick` returns early when `!isHostPaused()`. The new name does not obviously mean the same thing as the old one, so I need to check what `isHostPaused` returns in the base before relying on it. The comment above the gate also still mentions `canHandleClick` and should follow whatever the check turns out to be. The back-press logic also needs to stay the same. It still pops directly when neither validator reports an edit. Otherwise it reuses the single prompt, guarded by `isShowing`, and the negative button now calls `popFragment`.

Beyond this file, the password, search and review fragments move to the same names, and probably other screens do too, so none of the old helper names are left. Once nothing calls the old names any more, they can probably be removed from the base classes. The `changeEmail` API signature keeps its arguments: the token, the user id, the old password, the new email and the "0" flag.

A test should pin down that behaviour is unchanged. The three validation failures should show their messages against the right field, with the length check being strictly greater than 100. Both server codes should map to field errors regardless of case, and any other message should go through `showErrorMessage`. A failed request should show the error dialog and hide the indicator. "Tap_Save" should be logged only after validation passes and the request is sent. Back with no edits should pop at once, and back with edits should show one prompt whose negative button pops.